The composable body in InventorySettingsCardContent refers to the same composer under two names. It casts `$composer` to Composer even though the parameter already has that type, stores the result in a second local, and then switches between the local and `$composer` from one line to the next. This makes a long, dense function harder to read and review, especially when checking that start and end calls pair up. I want it to use a single name for the composer, with no redundant casts, and with exactly the same composition behaviour as today.

Right now the invoke override on InventorySettingsCardContent gets `$composer` already typed as Composer. The skip check still writes `(`$composer` as Composer).skipping`, and a few lines later the function declares `val composerImpl = `$composer` as Composer`. From that point the body mixes the two names. Key hashes, locals, startReusableNode, createNode, useNode, endNode, the replace groups, rememberedValue, updateRememberedValue, changedInstance and consume all go through composerImpl. materialize, the X.s_2.E setters, setKeyHashAndReconcile and the child calls such as s5.b and R4.a get `$composer`.

The cast is a no-op because the static type already matches, so the alias adds nothing. Its only effect is a second name for one object. That matters most when I check group and node balance, for example that the startReplaceGroup opened before the sell-row branch is closed by the endReplaceGroup after it. Today I have to keep in mind that composerImpl and `$composer` are the same thing while I scan.

One option is to keep composerImpl and route every call through it. Another is to rename the parameter to something plain like `composer`, which is what ProjectDetailScreenContent and InventoryScreenNameFields are moving to. I'll drop the alias and the casts and use `$composer` everywhere instead. The sibling InventorySettingsItem keeps `$composer` and loses its own composerImpl alias in the same way, so the two inventory settings classes stay consistent with each other. It also keeps the parameter names of this override untouched. A rename can be a separate step if we want it across the board.

The risk is getting the substitution wrong, not the design. Every call has to keep its position and its receiver's identity. The skip condition `(`$changed` and 0x11) == 0x10` stays as it is, along with its comment. The group keys 724145257, -1037625542 and 724207812 stay with their calls. The three-level node nesting (outer column, row, text column) and its endNode calls, and the repeated nesting inside the sell-row branch, have to come out in the same order. Because the alias was just the same reference, swapping names should produce identical composer traffic, as long as I don't drop or reorder anything by accident. This cleanup doesn't touch the remember blocks for the two toggle handlers, which are keyed only on changedInstance(preferencesManager). Any change there belongs in its own piece of work.

I also need to look through the other composable bodies being cleaned up alongside this one, so the same redundant-cast pattern doesn't survive elsewhere. Any helper that took composerImpl by name would need updating too. setKeyHashAndReconcile already takes `$composer` twice, so it shouldn't need changes, but it's worth confirming that it compiles unchanged.

For testing, a compile with no "no cast needed" warnings for this class is the first check. Beyond that, a Compose UI test of the settings card should confirm that the inventory switch reflects isInventoryEnabledState. Toggling it should show the sell-without-stock row when on and hide it when off. Toggling back and forth must not throw a group-imbalance error, since the sell-row branch sits inside the replace group. Both switches should still call into preferencesManager through their handlers.